When a class performance scoring has a creation time that is just a date with no time of day, opening the student's performance history fails instead of listing it. The history should show that date as the record's time. Students need to see their scores however the timestamp was stored.

BookInfoBean.setDateTime stores the raw value and, when it is non-empty, sets date to the text before the first space using substring(0, indexOf(" ")). For a value like "2024-03-01", with no space, indexOf returns -1 and substring throws. The doc comment admits this. The history screen probably fills these beans from create_time, so a single date-only record breaks the whole list. I'll keep the existing split for "date time" values and fall back to the whole string when there is no space. I won't trim or try to parse a format, because that would change current results for well-formed values. A null or empty value still leaves date untouched. The comment needs updating to describe the new behaviour.

The test in ExperienceTest sets up a class, records one scoring, then overwrites that row's create_time with "2024-03-01". It opens the student's history from the home title action and asserts that the first row's cpHistory_time_id text reads exactly "2024-03-01".